Clean up some compiler and lint warnings in the prefs-writing code. There is an unused `java.util.logging.Logger` import, an unused local that holds the result of `writeCounter.incrementAndGet()`, and a one-use `delay` local. The noise hides real warnings. Behaviour must not change.

In PrefsFile, the import path bumps `writeCounter` and stores the result in `c`, which nothing reads. Then, if `writeScheduled` flips from false to true, it posts a `FlushRunnable(this, 1)` through `MainThread.postToMainDelayed` using a local `delay` of 100. CacheEditor.apply() has the same shape. The `Logger` import is never used. I will call `incrementAndGet()` only for its side effect and pass 100 inline. The increment still has to happen, because the comment says raising the counter above writtenVersion is what makes the next writeToFile actually write.

I considered pulling the 100 ms into a shared constant, since both places repeat it. I'm leaving that out to keep this a pure cleanup. The compareAndSet guard and the runnable arguments stay as they are, so the one-pending-flush behaviour is unchanged. No new test is needed. The existing tests for apply and import should pass unchanged, and it's worth confirming a flush still happens after the 100 ms delay.